The bind logic for the list item with a checkbox, action and detail layouts, buttons, a list and several text views looks up each child by a bare integer. Nobody can tell which view a number means without checking the resource table. A renumbered resource also leaves these lookups pointing at the wrong view or failing, and the "missing required view" message is hard to trace to its cause. Each lookup should name its view through the project's resource ids. Behaviour must stay exactly the same: the same views are required, checked in the same order, and the missing one is reported.

Right now the bind method sets an `id` local to a literal such as 2131362403 before each `p_2.h(root, id)` lookup. It casts the result to the expected widget type and goes one level deeper only if the view is non-null. If any check fails, control leaves the `missingId` block with `id` still holding the failing value, and the message below uses that value. Some lookups are presence-only: the image view, three text views and the divider-like view are required but never stored.

The problem is readability and brittleness, not logic. A literal says nothing about which child it stands for, and it is tied to one build's numbering of resources. Sibling bindings in the project, such as the shape-image row, player list and phone input bindings, are moving to `R.id` and `R.layout` references too. So the fix is to swap each literal for the matching `R.id` constant: `itemCheckbox`, `actionLayout`, `rowLayout`, `subText`, and the suffixed ones like `detailLayout_02c2`, `deleteButton_0464` and `divider_0c89`. The suffixes are odd, and their meaning is unclear to me, but those are the names the resource table uses, so I follow them instead of inventing cleaner ones.

I could also restructure the deep nest into early `break missingId` statements, like the phone input binding does. I am not doing that here. It would touch control flow, and the goal is a pure substitution whose effect is easy to check. Keeping the `id = ...` assignment right before each lookup matters, because the error path depends on `id` holding the value of the lookup that just failed. The order of lookups also stays as it is, since it decides which view is reported when several are missing.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently require a different view. I need to confirm each `R.id` name resolves to the same integer, and that `R` is imported from the right package. The comment above the first presence-only lookup still lists 2131363951, 2131364803, 2131364804 and 2131364938 as numbers. It stays accurate about which lookups are unstored, but it no longer matches the code's spelling, so it still needs a look.

A test should inflate or build a root that holds every required child and check that bind returns a binding whose stored fields (`itemCheckbox`, `itemList`, `countText`, `priceText`, `divider` and so on) are those exact views. It should also remove each required child in turn, including the presence-only ones, and check that bind fails naming that child's resource. Finally, with two children missing, it should check that the one earlier in the nest is the one reported.